The company list closure does not compile against the current bound-resource base class. It extends the base without its result and request type arguments. It overrides a save hook that the base no longer declares. It reads a time-storage field under an old name. The company list must build again and keep its one-hour refresh behaviour.

CompanyRepositoryGetCompaniesClosure extends NetworkAndDBBoundResource_Room with no type arguments, but the base is generic over ResultType and RequestType. So the overrides typed as List<Company_Room> and List<Company> cannot line up. I parameterize the base as List<Company_Room> for the cached result and List<Company> for the network request, which matches what shouldFetch and the save hook already take. The save override is named saveToDb, and the hook the base expects is saveCallResult, so I rename it and keep its body: delete the returned IDs, then insert. The freshness check reads timeStorage?.companiesLastUpdate, which I switch to companyUpdateTimeRoom. It stays a USER-or-outdated check with the 60L argument.

The details closure and the channel closures need the same treatment, so I apply the same pattern to them, while the two flow collectors cast the base with a star projection to call cacheResult. A null timestamp is still left to DateUtils.isOutdated. A test should pin down that a USER source always fetches. It should also check that saving removes and reinserts only the companies in the response.